The shop contact screen's qualifications tag list still relies on the old shared tag adapter from the `adapters` package. Move it to the app's own flow tag adapter so this screen matches how tags are shown elsewhere. The qualification entries should still appear when the store has any.

Right now, when `storeModel.zizhi` is non-null and non-empty, `ShopContactFragment` makes `rlQualifications` visible. It reuses the adapter on `binding.flowTags`, cast to `TagAdapter`. If there is no adapter yet, it creates `TagAdapter(mContext)`, attaches it, copies `zizhi` into an `ArrayList<String>` and calls `setTags`. Otherwise the section is hidden. The need is to drop that dependency in favour of `FlowTagAdapter` from `app.jf.adapter`.

I'll swap the import, the nullable cast, the constructor and the data call. The new adapter takes `setData` and a second constructor argument, which I'm passing as 3. I probably need to check that value against `FlowTagAdapter`'s signature, since its meaning is unclear from here. The cast on `flowTags.adapter` has to change too, or a reused view would throw. Data is still set only on first creation, so a later different `zizhi` won't refresh; I'm leaving that as it is. A quick check should confirm the tags render and the section hides when `zizhi` is empty.